The APK install task calls into its fragment and progress dialog through short, unclear method names: single letters standing for showing the dialog, passing its arguments, dismissing it, reaching the activity and reading a string resource. The list fragment and the uninstall tasks are moving to the ordinary Fragment and DialogFragment method names. This task should follow, so the install flow still builds against them and can be read and maintained. The install behaviour itself must not change: the same dialog, arguments, tag, messages and installed-app checks.

Today the install task fills a Bundle with the count, "uninstall" false and "install" true, then calls `renameDialog.g(bundle)` and `renameDialog.a(owner.i().g(), "7")`. In the background work it passes `owner.i()` to `PackageManagerHelper.isInstalled` to choose between `pm install -r` and a plain install. `lastUpdateTime` reads package info through `owner.i().getPackageManager()`. On finish it lowers the shared `selectedCount`, refreshes the adapter and closes the dialog with `renameDialog.a()`. In message mode the progress text comes from `owner.a(R.string.apk_file_install_entry)`. None of these names say what they do. The fragment now uses `onCreate`, `getArguments` and `getActivity` and implements the `SearchView` listeners, so the letter calls probably no longer resolve.

The fix is a like-for-like rename at each call site. `g(bundle)` becomes `setArguments`, `a(manager, tag)` becomes `show`, `i()` becomes `getActivity()`, `i().g()` becomes `getActivity().getFragmentManager()`, `a()` on the dialog becomes `dismiss()`, and `a(int)` becomes `getString`. I could wrap these in helpers on the fragment. But the uninstall tasks and the fragment's own rename path already use the plain framework calls directly, so using them here too keeps every task alike. The dialog tag "7" and the bundle keys stay exactly as they are.

`isInstalled` and `lastUpdateTime` run off the main thread and now go through `getActivity()`, as the old accessor did. If the fragment has detached mid-install, that path still needs a look. I also need to confirm that the progress dialog is a framework `DialogFragment`, so `show` with the activity's `getFragmentManager()` matches its type. A test should check three things: the dialog opens with count, install true and uninstall false; the message uses the selected app's name; and the dialog is dismissed when the task finishes.